In the tap-to-play game, tapping a hotspot that has no sprite leaves it tappable, and if that tap completes the pack, the completion audio and animation never play. Such hotspots should be disabled after one tap and should trigger pack completion. Failures while loading the image should also be reported, not silently ignored.

In the tap handler, when a hotspot has no sprite, the code swaps the image to finalImageHot for an "appear" action and then returns early. The existing comment says this return skips v.setEnabled(false) and the pack-completion code further down. So the player can tap the same hotspot again, and if this was the last hotspot, isPackCompleted is never acted on and the pack just stalls. The bitmap-loading try/catch also swallows exceptions with nothing logged.

I'll keep the early return, because the code after it probably belongs to the sprite path. Before returning, I'll copy the completion step the normal path uses: if isPackCompleted, play the on_pack_completion audio from destDir and call onPackCompletion with its animation, then disable v. In the catch I'll add e.printStackTrace(). Tests should check that a sprite-less hotspot becomes disabled after one tap, and that completion audio and animation fire exactly once when it is the final hotspot.